The bind method of AvItemSuitGiftBinding looks up its child views through R.ViewIds, while the other view bindings in the module are being moved to the standard R.id resource class. The suit gift item binding should resolve active_svga, def_bk, gift_icon and select_bk the same way, so it stays consistent with the rest of the module.

Right now bind() walks a labeled missingId block. It stores each child id in id, calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name the view that is missing. The ids come from R.ViewIds.active_svga, def_bk, gift_icon and select_bk. The sibling bindings (AvItemSuitGiftBinding's neighbours like AvSuitGiftBarViewBinding, AvLantarenTopGiftBubbleViewBinding and AvItemGiftPropsTitleBinding) are being switched to R.id, so this one has to follow. Otherwise it keeps pointing at a holder the others no longer use. I only swap the id source. The lookup order, the null checks and the cast of rootView to ConstraintLayout for clContainer stay as they are.

The new SolleZoGiftItemBinding uses a bare ViewIds with an R.id import, so that spelling probably also needs a look. I'm not chasing it here. A test should inflate the suit gift item layout and check that bind succeeds. It should also check that dropping one child still reports that child's R.id value in the exception.